MapFragment no longer compiles against the shared app modules. The application class, ad helper, keyboard utility, activity config and location bean have moved to new packages. The map config object on MapAuthManager has renamed its marker, polyline, layer and location-start methods. AdInfoParser now has a single key-based ad call, and AppInfo and ToastUtils have new entry points. The other map fragments are being moved onto the same API. MapFragment should build and behave as before: same location, drawing, route, search, ad and web-page flows, using the current shared API.

MapFragment still uses the old surface everywhere. It imports App, AdHelper, KeyboardUtils, WebPageConfig and GeoLocation from their old packages. It calls AdInfoParser.launchAction and launchPage, AppInfo.isReady, and ToastUtils.show with App.appContext. On MapAuthManager's config it calls release, requestApproval, startLocation, getLastLocation, addMarker, drawSegment and drawRoute, and it observes getLocationEvent. The sibling MapFragment and LocationPickerFragment are moving to MainApplication, com.app.ad.helper.AdHelper, com.app.util.KeyboardUtils, ActivityConfig and com.shared.bean.LocationDetail, and to the config methods pause, getLayer, addPoint, drawPoints and addPolyline. This file has to follow or it will not build.

Most of the work is a mechanical mapping. GeoLocation becomes LocationDetail. The code reads latitude, longitude and poiList on it, so those fields probably carry over, but I should confirm that. The old release(mapView) on destroy maps to detachLayer. The per-update requestApproval(mapView, location) inside the location observer maps to attachLayer. The top-level MapAuthManager.requestApproval(mapView, handler) in initData stays as it is, because the sibling fragments still call it. getLastLocation becomes getLayer. addMarker becomes addPoint, drawSegment becomes drawPoints, and drawRoute becomes addPolyline, with the same arguments and address callbacks. getLocationEvent becomes getLocationResult, still observed with LocationInfo.

The ad calls collapse. Both launchAction and launchPage become AdInfoParser.showAdByKey with the same activity and key, now imported from adinfo. The three call sites inside the launch-ad callbacks keep their existing guards. AppInfo.isReady becomes isOpen in checkAdAndShow, and the AppPrefs check stays next to it. Toasts move to ToastUtils.showToast with MainApplication.instance. The MapView is now built with MainApplication.instance as its context instead of App.appContext. The three web-page openers take setSelfActivity from ActivityConfig.instance.getSelfActivity() in place of WebPageConfig.instance.isSelfActivity().

The start-location call is the one that needs care. Every place that used startLocation now calls the new config's method, and the sibling fragments call pause at the same spots. That covers initData, both permission-then-toggle helpers, onOpenPermissionResult and the three onPermissionResultType handlers. The name reads oddly for something meant to begin location updates. I will match the siblings so all fragments go through one entry point, but whether pause really starts locating still needs a look in the config class. If it does not, the first-locate zoom and the locationReady flow would silently stop.

I am not reworking the fragment's structure, merging the permission handlers, or wrapping the config in a local adapter. The siblings call the config directly, and a shim here would only hide the drift. The scrambled FogDecoder arguments stay exactly as they are. The import lines for other classes such as AppPrefs and SdkInfoProvider may also need updating. Those lines are not in the hunks I am changing, so I should check them against what the siblings now import.

For tests: the fragment should compile against the new packages. Opening it with location permission granted should trigger a location start, then the first LocationDetail should zoom to 18f once. Tapping in draw mode should add a point first and then draw points. Route mode should add two points and then a polyline. The search flow should read poiList from getLayer. On destroy, detachLayer and suggestionSearch.destroy should both run.